The zone DAO queries leave their database cursors open. This leaks cursor resources on every call and probably triggers warnings about cursors that were never closed. Every query in the zone DAO should release its cursor before returning, including early-return and count paths, matching the other DAOs.

In `ZoneDao` the list method loops `cursor.moveToNext()` to build `LevelItem`s and then only calls `closeDatabase()`. `countByProjet` chains `getCount()` straight onto `rawQuery`, so it never holds a reference it could close. The last-zone lookup returns `new LevelItem(cursor)` after `closeDatabase()`, and its null path also skips closing. The cause is that none of these methods closes the cursor. The last-zone path also reads from the cursor after the database is closed, which is fragile. The same pattern exists in `CameraDao` and is being fixed the same way.

I bind the cursor to a local, read what I need (the count, or the `LevelItem` built while the cursor is still valid), close the cursor, and only then call `closeDatabase()`. Both branches of the single-row lookup must close. I am not switching to try-with-resources or try/finally. Explicit closes keep these methods in the same style as the other DAOs in this same fix, though a thrown exception would still leak. A test should check that `countByProjet` returns the right count and that the last-zone lookup returns a populated item or null for an empty project.